The app singleton is reachable two ways: the `instance` property and a `getInstance()` wrapper that returns the same object under a renamed JVM signature. Call sites use the wrapper. Settle on `instance` everywhere so there is one obvious way in, and drop the redundant accessor.

Today the companion object of DallaNixApp exposes a `lateinit var instance` with a private setter. Next to it sits `getInstance()`, which returns the same object and carries a `@JvmName("requireInstance")` annotation. The annotation keeps its JVM name apart from the property's generated getter. In FcmRegistrar, both the coroutine that uploads the token and `reuploadIfLoggedIn` go through `getInstance().prefs`. ReferralActivity, ContactActivity, WalletBalancePoller's default parameter and UiStateViews do the same. Two names for one thing means more to explain, and the JVM-name workaround exists only to let the duplicate compile.

I'm removing the wrapper and pointing every caller at `instance` directly. Keeping `getInstance()` and hiding the property would be the other option, but the property is the idiomatic Kotlin form. Behaviour is the same either way. Both paths read the same lateinit field, so an early access still throws. In UiStateViews that failure is still caught. I still need to search the whole project, including any Java callers of `requireInstance`, so nothing is left behind. The build compiling is the real check.